The popup key view sets its transparent background with the bare literal 00000000, which reads like hex but is actually octal zero and needs a comment to explain it. The intent should be readable at a glance, in line with the other popups and views getting the same cleanup.

Right now PopKeyView builds its background as new ColorDrawable(00000000), with a comment noting that this is an octal literal equal to 0 and so fully transparent. The behaviour is correct. The problem is readability: a reader can take the eight zeros for an ARGB hex value, or wonder whether the octal form was a slip. The constant Color.TRANSPARENT is also 0, so using it keeps the drawable identical and states the intent directly. With the intent in the code, the explanatory comment can go. I'll add the android.graphics.Color import.

I considered writing 0x00000000 instead, but a named constant is clearer. It also matches what I'm doing in PopMenuView, SelectPicPopupWindow and SZTitleBar. In TagView_Style and UserInfosActivity, magic values like 0 for View.VISIBLE and 200 for HttpStatus.SC_OK are being replaced with their named equivalents. Since the value is unchanged, the outside-touch dismissal doesn't change either. If there's a test, it only needs to confirm the background drawable's color is still 0.